A theme's default text styles, one per list level from a list style's lvl1pPr to lvl9pPr, are held in a font-settings type from the font elements area. What they really hold are the paragraph-level defaults of a list style: typeface, size and colour from each level's defRPr. The theme, the list-style reader and the text builder should all use one paragraph-properties model from the text elements area. Behaviour should not change.

Today Theme2 keeps a FontSettings array as defaultTextStyles. getDefaultTextStyles returns a fresh copy of the array but shares the style objects, and returns null when nothing was set. setDefaultTextStyles stores the caller's array as is. FontScheme builds one settings object per lvlNpPr. Its Host, which TextBuilder implements, passes these through fontFor and setFont. TextBuilder keeps ten slots. fontFor clones the slot for the level, falls back to level 0, then to a shared DEFAULT, and gives a new instance if cloning fails. I'll move all of this to a ParagraphProperties class in the text package. It needs public typeface, size (-1 when absent) and color (null when absent), a DEFAULT instance and a public clone, because FontScheme and TextBuilder depend on these. I'd rather not keep FontSettings and wrap or subclass it. The Host interface, the theme and the builder must agree on one type, or casts will creep in. So Theme2's field, getter, setter and import all change together with FontScheme.Host and TextBuilder. Any other code that uses the theme's defaults still needs a look.

The semantics must stay as they are. The getter makes a shallow array copy, clone is shallow so color stays shared, and the getter still returns null when no defaults were set. A test should check that getDefaultTextStyles returns a distinct array holding the same element objects, and null before any defaults are set. It should also check TextBuilder's fallback order and that DEFAULT itself is never handed out without cloning.